The options screens talk to the shared settings object through a patchwork of names. Some call the stepping method one thing and others another, and some look options up by id with one helper while others use a different one. This makes the screens hard to read and easy to break when the settings API moves. I want every settings screen to use one consistent type and one set of method names, with no change to what players see or to how clicks behave.

OptionsScreen3 keeps a GameSettings field, which its constructor receives from the parent. For each entry in OPTIONS_LIST, the negation of isBoolean() decides between an OptionSliderButton and an OptionButton. A click on an IconButton2 with buttonId below 200 calls adjustOption(getIcon(), 1) and then refreshes the label through getDisplayString(GameSettingOption.byId(buttonId)). The sibling screens do the same job with different names. GraphicsSettingsScreen, MusicSettingsScreen and ControlsSettingsScreen use adjustOption plus fromId. OptionsScreen2 uses setOptionValue and getById. I want a single vocabulary: the GameOptions type, applyIntOption for stepping, isFloatOption as the slider test, and byId for lookup, which this screen already uses. I could keep the old names as thin aliases, but that would leave two ways to do everything, and that duplication is the mess I am trying to remove.

The risky spot is the widget choice. The branch keeps its negated form, so I need to confirm that the renamed predicate returns the same truth value for each option as the old one. Otherwise options would swap between sliders and toggles, and the if-branch would have to be flipped. Every caller that builds these screens must now pass the renamed type. OptionsScreen2 also picks up the renamed SHOW_CHAT_COLORS constant. A test should check that each screen builds the same widget kinds at the same positions. It should also check that a click on an option button steps the value once and shows the label for byId(buttonId), and that the done button with id 200 behaves as it did before.